The shared listener class that dispatches callbacks for several screens calls Intrinsics.checkNotNullParameter on its stored target before using it. It does this in the window-insets handler, the activity-result handler and the refresh branches. The share-code click listener does the same with its activity. These checks label the value "this$0", but it is never a caller-supplied parameter. It is the listener's own captured owner, and each branch immediately casts it and calls methods on it. The checks add noise and a misleading label. Each callback should behave exactly as it does today, without them.

In each of these callbacks, the listener casts its captured `target` to the concrete owner. That owner is LoginActivity, MainActivity, InviteRecordActivity, ProxyListFragment, BuyFlowActivity or RefreshFragment. The listener then runs Intrinsics.checkNotNullParameter on the cast value with the name "this$0", and only after that does the real work. That work is computing padding, checking permissions, calling loadRecords(true), or launching a coroutine on the view model or lifecycle scope. The check treats a field the listener owns as if it were an incoming argument. The name "this$0" describes none of the surrounding method's parameters, and that is confusing to anyone reading or debugging these handlers.

I plan to delete only those owner checks and leave everything else alone. In onApplyWindowInsets, the check on `view` is a real parameter check, so it stays. The casts stay as they are, and so does every call that follows. I considered adding a single null check on `target` at construction time instead. But the branches dereference the owner right away: getViewModel(), getViewLifecycleOwner(), the lifecycle scope and the method calls. A null owner would still fail loudly at that first use. The failure would be a plain NullPointerException rather than the named-parameter exception the check would have thrown, and I accept that for a value that is set when the listener is built. ShareCodeClickListener2 has the same pattern in both its save-QR branch and its back-press branch, so I treat it the same way in this change.

As for edge cases, when the owner is non-null, behaviour does not change in any branch, including the default RefreshFragment branch. In the activity-result handler, the granted/login/autoLogin logic after the check is untouched. Once the checks are gone, the Intrinsics import may become unused in these files. I'll probably have to look at whether other calls in the files still use it before I remove the import.

Tests should pin down that each case keeps its effect. Case 2 should call loadRecords(true). Case 4 should start the server load on the view model scope, case 5 should launch the product load, and the default case should launch the refresh. The insets handler should still produce the larger of the keyboard and navigation-bar bottoms as bottom padding. The share-code branches should still save the image and go back.